The sound playback in ConvertProcedure casts the registry lookup for "block.enchantment_table.use" to SoundEvent in both branches, even though the lookup already returns that type. Because of these casts, the SoundEvent import serves no other purpose. Please remove the redundant casts and the now-unneeded import so the procedure reads cleanly, without changing the sound, volume, pitch or source that plays.

Both the m_5594_ call (taken when m_5776_ is false) and the m_7785_ call (the else branch) wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use")) in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast is noise. The casts appear to be the only thing that needs the net.minecraft.sounds.SoundEvent import. I should confirm nothing else in the file references SoundEvent before dropping it, otherwise compilation breaks.

I'm stripping the casts rather than pulling the lookup into a local SoundEvent variable. That would keep the import and restructure both branches, which goes beyond a cleanup. Behaviour must stay identical. The same position, SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on m_7785_ all remain. A null lookup result would pass through exactly as before, since a cast on null never threw anyway. No other file changes. The file should compile cleanly, and a quick check should show the enchantment-table sound still plays on both server and client paths.